The note pool class is hard to read and maintain. Its sprite catalog field is called `engine`, even though the class also holds the real `GameEngine`, so the two are easy to mix up. Every obtain method takes parameters such as `paramFloat1`, `paramLong` and `paramRandom`, and the local variables are long `localXxx` names, so callers can't tell which value means what. The same naming problem is being cleaned up across nearby classes. The pool should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

NotePool keeps one Stack per note type. Each obtain method pops a note from its stack, or builds a new one when the stack is empty, re-initialises it through reset, spawn, launch or start, and returns it. The constructor stores a SpriteCatalog in a field named `engine` next to a GameEngine named `state`. That is the worst naming in the file, because anyone reading `new FallingSprite(this.engine, this.state)` would guess `engine` is the GameEngine. GameEngine itself has the same confusion with a catalog field called `levelData`, and ScrollingLayer and GameMenuScreen also take or store the catalog under other names. I'm settling on `catalog` as the one name for the SpriteCatalog everywhere.

The parameters are the other problem. `obtainDartStar(long, boolean, float, float)` tells a caller nothing about which float is which. I'll name each parameter after the role it has in the initialiser it is passed to. For the falling sprite that is x, y, velocityX, velocityY and dropDelay. For the dart star it is spawnTime, rightToLeft, arrivalY and startX. For the badguy star it is startTime and facingRight, and for BadGuyStar it is targetY and shouldDescend. These names are inferred, so before I commit to them I need to check them against the parameter names and field uses in each callee's reset, launch, spawn or start. A wrong descriptive name is worse than a meaningless one. The local in every method becomes `note`, because each method handles one note and the type is already in its declaration.

I'm doing a plain rename rather than merging the eleven near-identical obtain bodies into a generic helper. A helper is tempting, but each type re-initialises through a different method with a different signature, so it would need lambdas or a shared interface on the note classes. That is a design change, and this task is about readability with no change in behaviour. The same goes for the raw `new Stack()` and the redundant casts. They are harmless and out of scope.

Some details have to stay exactly as they are. The random-drawing methods call `random.nextBoolean()` exactly once. obtainEmptySlot and obtainTimedSprite pass the Random object itself on. The javadoc comments that mention `paramRandom` need the new name so they stay accurate. In recycle, the instanceof chain must keep its order, and a note matching none of the types is still dropped. BadguyStar and BadGuyStar are separate classes with separate pools, so the rename must keep them apart and not merge them. I'm also leaving the comment warning that recycling the same note twice can make two later obtains share one object. That behaviour stays the same, and the rename does not address it.

Other files have to change with this one. GameEngine renames its field and constructor parameter to `catalog` and passes it to NotePool and the other widgets. ScrollingLayer and GameMenuScreen get the same catalog naming. HitDetector's findHit gets readable parameter names (runner, notes, engine) and a `note` loop variable. All of these are private fields, parameters or locals, so no public signature changes. Still, I'll build the whole project to catch any missed reference.

No dedicated test is needed for a rename, but a test should lock the behaviour in place. Obtaining from an empty pool returns a fresh instance. Recycling a note and then obtaining the same type returns that same object, re-initialised. recycle routes each type to its own pool, so a recycled BadguyStar never comes back from obtainBadGuyStar. The Random-drawing obtains use exactly one value, which can be checked by comparing a seeded Random's next value afterwards.